Giving up a duel is out of step with the current API models. The give-up response handler still reads the request result code and the coin balance through the old accessor names. The insufficient-coins check and the coin update have to match what the models and result codes expose now, so that giving up keeps working.

Right now GiveUpDuelFragment compares getRequestResult().getRequestResult() with ApiHelper.ResultCode.PurchaseInsufficientAmountOfCoins.getId(). On a match it shows only the insufficient-coins toast. In every other case it calls super.onResponse and, when getData() is non-null, stores getData().getCoins() through AppHelper.setCoins. The request result model and the ResultCode enum probably expose getCode() now, and the give-up data probably exposes getCurrentCoinsCount(). I'm inferring that from the models the new duel fragments are built on. So the old calls need renaming. Wrapping the old names in helpers would only keep two vocabularies alive.

The control flow stays as it is. The insufficient-coins branch still skips super.onResponse, the coin update and navigation. The coin update still happens only when getData() is non-null. Other callers of the old accessors probably need the same renames, which I still need to check. A test should pin two things: the insufficient-coins code produces only the toast and leaves the stored coins alone, and a successful response stores the current coins count before navigating.